The dashboard card view holders cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour, across all holder classes.

Right now the `HolderFlowRecentDays` constructor looks up `cardView`, `switchTitle`, `textTitle`, `textMessage` and `frameLayout`, and casts each lookup to its field type. The sibling holders (`HolderBalance`, `HolderChartPie`, `HolderSummaryByCategory` and the others) do the same. That includes the loops that add `RelativeLayout`, `ImageView` and `TextView` entries to typed lists. Lines like `layoutList = view.findViewById(...)` already compile without a cast, so `findViewById` is probably the generic form that infers its return type from the target. That makes the casts pure redundancy.

I will drop the casts and change nothing else. I won't add a binding layer or helper, because that would go well beyond a cleanup. The one edge case is the list `add` calls: inference needs to get the element type from the list's generic parameter, so each list has to be properly typed, which is worth checking. A failed lookup still returns null as before. A wrong-type view now fails at the assignment instead of the cast, so the runtime outcome is the same. There is no new behaviour to test. A build plus a quick look at each dashboard card confirms the views still bind.